The XML output built in XMLGlobal comes out with an empty or missing link ID for every link entry, while the other link fields (bound, from/to node names, sequence) fill in correctly. Each link in the generated XML should carry the ID that is present in its source record. Without it, consumers cannot tell which link an entry refers to. The same defect shows up in every place XMLGlobal builds link entries.

Four separate loops in XMLGlobal build link values from `linkList`, a list of per-link maps, and each reads the ID with `get("linkid")` (all lowercase). The result goes into `setLinkId`, so the ID comes out empty. The maps are probably filled elsewhere under the key `linkId`, in camel case like `isUpline` is read here. Because map keys are case-sensitive, the lookup returns null, and that null is passed through silently. The other keys (`fnodename`, `tnodename`, `linkseq`) are lowercase. Since those fields reportedly come through, I leave them alone and do not try to make every key follow one convention. I still need to confirm in the code that fills `linkList` that `linkId` is the exact key it writes.

The smallest fix is to change the key string to `linkId` at all four call sites. The blocks are nearly identical, and I could pull the key into a shared constant or helper. I am choosing not to: it would widen the change and push the other keys into the same refactor. A case-insensitive lookup would also hide real mismatches. After the fix, a record with no ID still yields null, which is the same as before. A test should take a link map with `linkId` set, run each generating path, and check that the emitted entry carries that ID. It should also check that bound, node names and sequence still come through unchanged.